In the order list item binding, the local that holds the order number has a misleading name, `itemDataOrderNoJavaLangObjectNull`. It implies a null check or fallback that never happens. The local should be named for what it holds, so that whoever reads the binding can follow it without guessing.

In `ItemOrderBinding`'s bind method, the local starts as null. When the item data is present, it takes `itemData.getOrderNo()`. It is then passed into `String.format` to build `orderNoText`. Nothing about it involves `java.lang.Object` or any null substitution, so the suffix misleads. If data is absent the value stays null, and `String.format` probably renders that as "null". Renaming the local does not change that.

The fix is a plain rename to `itemDataOrderNo`, which follows the `itemDataLogo` and `itemDataOrgName` style already in the method. I'm renaming rather than restructuring or inlining so that control flow, the dirty-flag checks and the format string all stay as they are. The same kind of cleanup is going into the other binding classes, so the naming stays consistent across them. The declaration, the assignment from `getOrderNo()` and its use in the format call have to change together. A test can pin down that the order-number text is still built the same way from `getOrderNo()`, including when the item data is null.